Our sources do their null checks through a `NullChecks` helper (and in places a `ResultFailures`/`Failures` helper and a `ConstructorMarker` type) instead of the standard Kotlin runtime classes. CommonValueExtractor and its siblings should rely on `kotlin.jvm.internal.Intrinsics` directly. That drops a needless indirection and keeps the checks consistent across the code base.

In CommonValueExtractor, `collect` guards its iterable with `NullChecks.checkNotNull(iterable, "")`, `build` does the same for its list, and the single-match branch calls `NullChecks.checkNotNull(single)` after `CollectionHelpers.single` and before returning the pair. The checks themselves are fine. The problem is that they go through a local helper, not the Kotlin runtime's `Intrinsics`. Other files follow the same pattern: PreferencesConfig, ModuleConverter, WebViewTraceSaver, SrLogStore and more. So I'm doing it as one sweep, not as a change to this file alone. Where failures are built through `ResultFailures.createFailure` or `Failures.create`, `kotlin.ResultKt.createFailure` takes over. In WebViewTraceSaver, `ConstructorMarker` gives way to `o.UtilityHolder`.

For this file it is just the import of `kotlin.jvm.internal.Intrinsics` plus three call-site swaps, keeping the same arguments: the `""` message and the one-argument form. `Intrinsics` has both overloads, so there is no change in behaviour beyond possibly the exception type and message, which I still need to confirm against `NullChecks`. Passing null to `collect` or `build` should still throw, and so should a null `single`. A test should pin that down. Once every caller has moved, I can check whether `NullChecks` has any remaining uses.